The storage keys for the user's token and id are typed out as raw strings wherever they are read, written or cleared, in the user service and in the auth interceptor. The anonymous user state is written as a bare 0, even though the logged-in state already has a name. "csgo" is also hard-coded in the shop item view model. One typo in any of these would quietly split reads from writes, or break the logged-out filtering, and nothing would catch it. Each value should be defined once and referred to by name. Already stored credentials must keep working.

UserService reads "user_token" and "user_id" from storage in several places. It reads them when computing isLoggedIn and loggedInUserId at construction, and again in loadUser: the token before it sets the interceptor token, and the id when it calls getUser. It writes them after a successful fetch and sets both to null on logout. AuthInterceptor seeds its userToken from the same "user_token" string. The logged-out state is emitted as UserState(0, null), both in init and at the end of logout, while the logged-in branch uses UserState.LOGGED_IN. Every copy has to match exactly by hand. The comments also still refer to getUserState and getUserSubject, which read as stale names. I want them to say userState and userSubject, and I need to check that those are the names the code really uses now.

The interceptor lives in another class and needs the token key too, so a private constant inside UserService would not serve it. I'll put the two key names at top level in the services package, where AuthInterceptor can import them. I'll name the anonymous state next to the other user-state values and use it in both places that emit logged-out. I'll name "csgo" once in the models package and use it for the ShopItemViewModel default and for the showPaintValue check. A typed accessor on Storage would be tidier, but it would touch every caller for no gain here.

The main edge case is compatibility. The key constants must equal the old strings exactly, or a user who is logged in today would look logged out after an update. The anonymous constant must stay 0, because something downstream (probably userSubject's filter) drops that state so pending calls wait for the next login. I still need to check whether that filter compares against a literal 0 and should use the name too. The game constant must stay "csgo", since callers or item data may pass that exact string. Tests should pin four things: credentials saved under the old key strings still give isLoggedIn true, construction with no token emits the anonymous state, logout nulls both keys and emits that state, and a csgo item with non-zero wear still shows its paint value.